The shared math helpers that the editor uses to position copies and handles have single-letter names such as `a_2.C`. Nobody can tell what a call computes without opening the helper. These calls should read by what they compute, and every result must stay exactly as it is.

When the entity listener places a copy, it works out `left` and `top`, clamping them if the shifted point passes 0.94 of the canvas size. It then gets `centerX` and `centerY` from `a_2.C(entity.getWidth(), width, 0.5F, left)` and its height counterpart. Then it divides by the canvas size to get a relative position. From the name and the way it is used, `C` probably returns the last argument minus the scaled difference of the first two. The transform-handle code uses the same form to find edge midpoints. I will give it a name that says that, `ExtractedHelpers.minusScaledDifference`, and keep the argument order and count as they are so no call site changes meaning.

Other callers need to move together so that the old name is gone. The transform handles use `C`. The text layer uses `E`, which becomes `scaledSum`. Shape layers use `z`, which becomes `PaintUtils.copyGradient`, and `Particle.toString` uses `v`. I will still check the remaining callers across the project. A test should pin the returned value for fixed inputs, for example a midpoint from two corners. It should also check that the relative position for a copy near the 0.94 edge is the same as before.